The UI tests press buttons and rows by calling performClick() directly. That fires a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or not attached. Tests can then pass while the screen is broken. Taps in these tests should behave like a user's tap.

In this notification-centre digest test, the notifications icon and the "Your weekly activity" row's notification_container are activated with performClick(). The same pattern appears in the progress, custom-content and settings tests. performClick() runs the OnClickListener whatever the view's state is. It does not check that the view is visible, enabled or laid out, and it does not go through touch dispatch. So a regression that hides or disables the control would not be caught.

I want one shared helper in app.support, next to TestApp, page and itemShowing, so every suite taps the same way. My plan is for tap(view) to check that the view is actually shown and enabled, fail clearly if it is not, and then deliver the press. A per-test assertion before each click would be repetitive and easy to forget. This test only needs its import and two call sites changed, and its assertions on the started DigestViewScreen intent and the "activity_digest" extra stay the same. A good check is that tapping a hidden or disabled view fails loudly and does not quietly run the listener.